The parameter of startExecutor is misspelled "pJobStrage" in the executor interface and its local implementation. The helper that builds a job's full signature is also misspelled, "computeFullJobSng" instead of "Sgn". These typos confuse readers and generated docs, so the spelling should be corrected wherever these names appear.

In ExecutorLocal, startExecutor takes its storage argument as pJobStrage. It assigns it to fJobStorage before calling startStore(this), so the store can call launch() from inside startStore. The interface declares the same misspelled name, and its Javadoc @param tag repeats it. Renaming a parameter changes no behaviour: Java binds overrides by signature, not by parameter names. I fix the interface declaration, its @param tag and the implementation together so the docs and the code agree. Any other implementer of startExecutor probably deserves the same check.

The signature helper is a static method on the job handler interface, called as IJobHandlerInternal.computeFullJobSng. Renaming it does break callers, so every call site has to move to computeFullJobSgn, including the two in JobStorageMemory's toJson and xMatches. Nothing runs differently, so a successful compile across the project is the real check. Existing tests on the signature format, like "s#a#b", should still pass unchanged.